When connecting to a cast device, connectDevice can call its callback more than once. A timeout and a GetTransportInfo reply or error can each report a result, so callers may see false followed by true, or false twice. Each connection attempt should deliver exactly one result, whichever outcome comes first, so that UI and state handling stay consistent.

Right now connectDevice starts a timer task that runs every 1000 ms and calls callback(false) on the Main dispatcher once 31000 ms have passed since lastSeenTime. At the same time it executes GetTransportInfo, whose success and error handlers also call the callback. Nothing links these paths. If the reply arrives after the timeout has already fired, or the error handler runs near the timeout, the caller gets two results. The timer task also keeps satisfying the timeout condition on every later tick until something cancels it, so it can probably report false repeatedly.

I'll create one AtomicBoolean per connectDevice call and have each path claim it with compareAndSet(false, true) before reporting. The timer only reports when it wins the claim. The result and error handlers return early when they lose it. An atomic is needed because the timer runs on its own thread and the action handlers may run on yet another. A plain field on the model would be wrong, since the timer is reused across calls and a later attempt must not be blocked by an earlier one. Keeping the flag local ties it to a single attempt. A test should force a late reply after the timeout and an error racing the timeout, and assert the callback fires exactly once.